The output screen, with its mixed tab and nine per-type tabs, calls the AppCompat, ViewPager, TabLayout and RecyclerView APIs through short names whose meaning is unclear, and it builds its pager on an unclear adapter base class. It also uses helper names that no longer match the shared output-listing utility. As a result the screen is hard to read, hard to review, and out of step with the rest of the project. The screen should use the standard library names and the current helper names, and its behaviour should stay exactly as it is now.

This activity hosts a ViewPager with ten tabs: position 0 is the mixed page, and positions 1 to 9 each hold one output type. It listens to ConvertManager and mirrors changes between the typed pages and the mixed page. Today it implements ViewPager.i with callbacks j, L and O. It builds its pager from an anonymous subclass of be0 over l0(), overriding u, e and g. It drives the action bar through C0, u0, r, s, t, x and y, reaches tabs through tabLayout.x and TabLayout.g with e() and n(), and refreshes adapters with j(). None of these names says what it does, so each call has to be worked out from context.

The need is readability and consistency. The picker and finish screens are moving to the real AndroidX and Material names too. The output-listing utility now exposes loadItems with a LoadCallback, taskItems, and the comparators PRIMARY_ORDER and SECONDARY_ORDER. This file still calls loadOutputs, loadTasks, TASK_COMPARATOR and FILE_COMPARATOR, so those call sites have to follow. PRIMARY_ORDER puts the running task first and then orders by id. SECONDARY_ORDER puts the newest file first. That matches what the comments here already describe, so I only need to update the comment text.

The main risk is mapping each short name to the right real method. Going by the argument shapes, j(int, float, int) is onPageScrolled, L(int) is onPageScrollStateChanged, and O(int) is onPageSelected. O is the one that calls invalidateOptionsMenu, which fits. For the adapter, u(int) returns fragments, so it is getItem. e() returns tabTitles.length, so it is getCount. g(int) returns a title, so it is getPageTitle. On the tab listener, a does nothing while b and c restyle tabs as selected and unselected. So a is onTabReselected, b is onTabSelected and c is onTabUnselected. Swapping b and c would invert the tab highlight, so I am checking that mapping carefully. On the action bar, x takes a string resource and y takes a CharSequence, and both become setTitle overloads. t takes a drawable resource and becomes setHomeAsUpIndicator. r and s become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I am switching setOnTabSelectedListener to addOnTabSelectedListener rather than keeping the deprecated setter. The listener is attached once, in setupTabs, after the initial styling, so appending should behave the same as setting. setupWithViewPager's own listener is unaffected either way. If setupTabs could ever run twice, listeners would stack, which is something to keep in mind.

I am also giving the three public entry points names that describe the event rather than the action. removeExcludedPath becomes markAsRead, showSelectionMode becomes onSelectionStarted, and showNormalMode becomes onSelectionEnded. The other classes that call them, probably OutputFragment and its page adapter, must be updated in the same change or the build breaks, so I still need to search for those callers. Their bodies stay as they are: the excludedPaths guard, the per-fragment refreshes, the hidden tabs and the locked swipe in selection mode. The unclear be0 import goes away in favour of FragmentPagerAdapter over getSupportFragmentManager().

For tests, I want to pin down several behaviours. Selecting a tab highlights it and un-highlights the previous one. Changing the page rebuilds the options menu. Entering selection mode shows the count title and the other home indicator, and leaving it restores the R.string.k9 title. The mixed page lists running and queued rows first, in PRIMARY_ORDER, before saved files in SECONDARY_ORDER. Finishing a task reloads both its typed page and the mixed page. Marking a path as read refreshes either the mixed page or all the typed pages, depending on the page type passed in.